The graph value-axis styler in the testdrive graph sample does not compile. It refers to the nested types of AxisModel and AxisStyler through binary-style names such as AxisModel$AxisLine and AxisStyler$TickMark. javac does not resolve names written that way in source code. The class needs to use normal source-level references to these nested types so the sample builds and its axis labelling and tick marks work again.

GraphValueAxisStyler extends YAxisStyler and overrides label and createTickMark. In label it casts list entries to the tick-mark type to read getValue. Every one of these places names the nested types as AxisModel$AxisLine and AxisStyler$TickMark, in the imports, the method signatures and the cast. A dollar sign is technically legal in an identifier, so the compiler looks for a top-level class called AxisModel$AxisLine. None exists, so the imports fail. The overrides then also fail to match the parent signatures, which are probably declared with the nested types. I'll import AxisModel.AxisLine and AxisStyler.TickMark and use the simple names AxisLine and TickMark. I could write the qualified outer names AxisModel.AxisLine at each use instead, but that would mean importing the outer classes, and the simple-name import matches what I'm doing in the sibling classes.

The same problem appears in TimeAxisStyler, TickMarkLine and CurrentValueProvider. Those need the same fix for AxisLine, CurrentValueLine and TickMark, including the instanceof check and the implements clause. Nothing changes at runtime: label still skips index 0, the tick at the axis origin, and createTickMark still returns a TickMarkLine. The test that matters is a clean compile with the overrides binding to YAxisStyler and XAxisStyler. A rendering check that labels still appear from the second tick onward would also help.